The vocabulary topic screen gives the user no close control, so leaving it depends on other navigation. The layout is gaining a close button, and the screen's view binding has to expose it so the fragment can react to taps on it. If the view is missing, binding should fail with a clear error, the same way it does for the other required views. That way a broken layout is caught early instead of silently showing a dead control.

FragmentVocabularyTopicBinding currently holds the root ConstraintLayout plus actionButton, coverImage, topicImage, titleText, progressBar, descriptionText and wordsList. Its bind method looks up each id in turn inside the missingId block. If any lookup returns null, it throws a NullPointerException that names the missing resource. There is no field for a close control, so the fragment cannot reach one even once the layout has it. I'll add a non-null ImageView closeButton field, take it as a new last constructor parameter, and look up R.id.closeButton after wordsList using the same findChildViewById and break-missingId pattern. A missing view then produces the usual "Missing required view with ID" error. It should not be made nullable, because the screen is meant to always have the control.

Because the constructor signature changes, any other code that constructs this binding directly will no longer compile until it passes the new argument, so that still needs a look. The layout itself needs a view with that id, and the fragment needs a click handler on closeButton. A test should confirm that bind succeeds and exposes closeButton when the view is present. It should also confirm that bind throws, naming closeButton, when the view is absent.